On the splash screen, tapping the image after the countdown has finished starts the login flow again, so the user can be logged in and moved on more than once. Entry should happen only once. The auto-login request should also go to the https address.

When the countdown ends, `onFinish` calls `denglu()`. The click listener on `splash_img` stays attached, though, and it probably also leads into `denglu()` (a tap-to-skip). So a tap that lands after the timer fires, or that comes while the next screen is opening, runs the login and navigation a second time. Guarding with a boolean flag would also work. The simpler fix is to detach the listener with `setOnClickListener(null)` right before `denglu()` in `onFinish`, so there is no leftover path back in. I still need to check whether the click handler cancels the timer. If it does not, the reverse order (tap first, then `onFinish`) needs the same kind of guard.

Separately, `loginValidate` builds its request with an http URL for `loginByTelPhone.do`. This endpoint is meant to be called over https, so I only change the scheme. Other hardcoded http URLs in the project probably need a look too. A test should confirm that a tap after `onFinish` triggers no second `denglu()`.